The bank selection screen's requirements and delete-confirmation prompts are moving from dialogs to bottom sheets, and the shared contract's side effects are being renamed to match. This view model still emits the old dialog effects, so it falls out of step with the contract and the enrollment flow.

Right now `CashOutBankSelectionViewModel` handles `OnRequirementsClicked` by emitting `ShowRequirementsDialog`. After setting up state for removing a bank, it emits `ShowDeleteDialog`. Both are plain objects, not parameterised. The shared `CashOutBankSelectionContract` is being reworked around bottom sheets. The enrollment view model already emits `ShowRequirementsBottomSheet` and `HideRequirementsBottomSheet`. So this view model has to use the new names or it will stop compiling against the contract. The fix is to switch to `ShowRequirementsBottomSheet` and `ShowDeleteBottomSheet`. I'm not adding a parameter or a separate hide effect here, because this view model never used a show flag on these effects.

I still need to check what `OnRequirementsDismissed` emits here. It may need to move to `HideRequirementsBottomSheet` as the enrollment model did. I also need to update the screen's effect collector so it opens a sheet instead of a dialog. Tests should assert that the requirements click and the remove flow emit the bottom-sheet effects.